The shared base activity calls its libraries through short, unclear identifiers such as `b_2.a()`, `.b(...)`, `.a(true, 0)` and `ContextCompat.c(...)`. These are not the published method names of the reactive, dialog and support libraries the app depends on, so the class is hard to read and does not line up with those libraries' documented API. Sibling helpers have the same problem. I want the activity to use each library's normal public API while behaving exactly as it does now, so the code can be maintained and built against the standard releases.

In `onCreate`, after `initLoadingDialog`, the activity subscribes to a stream of booleans. That stream is reached through `com.github.a.a.a.a.b_2.a()`, and it is scheduled with the pair of `.b(...)` and `.a(...)` calls, then consumed by a lambda cast to `a.b.d.d<Boolean>`. When the value is true, it posts `onDelayedStart` 2000 ms later with a new `Handler`. The progress dialog builder chains `.b(title)`, `.a(true, 0)`, `.f(...)` and `.d()`, and the status bar colour goes through `ContextCompat.c`. Nobody can tell what these calls mean without tracing them.

The helpers that change with this activity map the same unclear forms to clear ones. `.b(a.b.i.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.a(a.b.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the final `.a(...)` becomes `subscribe`, and the `d` type becomes `Consumer`. I use that mapping here as well. The boolean source is the reactive-network connectivity check, so I call `ReactiveNetwork.checkInternetConnectivity()` and add imports for it and the Rx schedulers.

For the dialog, the `MaterialDialog.Builder` calls become `content`, `progress(true, 0)`, `widgetColor(ContextCompat.getColor(...))` and `show()`. The status bar uses `ContextCompat.getColor` too. I could wrap these calls behind local helpers, but that would keep a layer nobody needs. Calling the public API directly matches the other files.

Behaviour must not shift. The check runs on the io scheduler and its result arrives on the main thread, so the `Handler` still binds to the main looper, as the existing comment describes. A false result still does nothing. The dialog stays indeterminate, tinted `green_common`, and is still shown inside the try block. The colour call keeps its Lollipop guard. Other activities or helpers that still use the old names probably need the same treatment, and those call sites still need a check.

A test should pin down four things. A true result leads to `onDelayedStart` after the 2000 ms delay, and a false result never does. The progress dialog shows the given title as an indeterminate progress. The status bar takes the theme's `statusBarColorRes`.